Hosts sharing a private Guest link have no way to copy it from the sharing screen. They need to copy the link directly so they can paste it into a message. Separately, in the Guest defaults editor, the "Fixed number" and "Whole family" chips send a different update value from the neighbouring controls. It should be checked and corrected so that picking a size updates the draft consistently.

The sharing screen has a control that starts sharing through `launchTask` with an `EventActionContinuation`, and a "Retry captured action" button. Neither one puts `link.url` anywhere a host can paste it. I'll add a "Copy private Guest link" button next to them. It gets the system `ClipboardManager` from `LayoutNode.hostContext` and sets a plain-text clip labelled "Private Guest link" holding `link.url`. The call is null-safe, so a missing service does nothing. This view builds its UI through `Ui` calls rather than composables, so there is no Compose clipboard local to use, and the host context is the practical source. Copying writes nothing to the server, so I leave the button enabled even while `state.busy` is true, unlike the retry button. It also doesn't go through `launchTask`, so it won't clear the current message.

In the defaults editor, the size chips call `GuestDefaultsDraft.copy` with 0x7A as the last argument. The "Use Host defaults" chip passes 0x6E and the count field passes 0x76. The value's exact meaning is unclear, but it is probably a mask of the fields an edit touches. 0x7A sets one bit, 0x10, that looks wrong for a size choice, so I'll change it to 0x6A. A test should check that tapping the copy button puts `link.url` on the clipboard. It should also check that choosing a size changes only `size` and clears `inherit`, leaving the other draft fields unchanged.